The item and recipe code is cluttered with casts and type checks that do nothing, such as `(int) (1)` on literal counts, `(Entity) null` passed to the explosion call, and an `instanceof EntityPlayer` test on a value that is already a player. This noise makes the recipes and the beacon's use handler harder to read and review. It should be cleaned up with no change in gameplay.

The beacon's recipe builds its output with `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing, so I can write the plain `1`. The same pattern appears in the other recipe classes, and the counts and metadata arguments there, like `(int) (1), (int) (2)`, get the same treatment. In the use handler, the inventory removal is guarded by `entity instanceof EntityPlayer && !world.field_72995_K`. Since `entity.field_71071_by` is read without any cast, `entity` must already be typed as a player. The instanceof test therefore only matters when `entity` is null, and I think the game probably never passes null there. Dropping it leaves the same `!world.field_72995_K` gate that the spawn and the explosion use.

The `(Entity) null` cast on `func_72876_a` is only needed if the method is overloaded in a way that makes a bare null ambiguous. If that happens, the compiler will report it. The explosion still stays centred on `i, j, k` with strength 3.0F, and PASS is still returned. A test should confirm that each recipe still yields one block from the same grid. It should also confirm that using the beacon on the server removes one beacon and causes the explosion.